When a card is taken out of a chassis and the chassis screen is shown again, the removed card still appears there. The chassis screen should show only the cards the chassis currently holds, so that it matches the hardware and stale cards cannot be acted on.

Right now the refresh in AbstractChasUI copies chassis.getSubCards() and calls updateCardBtn for each card in the copy. That only adds or updates buttons for cards that are present. Nothing ever visits a slot in cardBtns whose card has left the chassis. So the old CardAbstractBtn stays in the array, stays on screen, and keeps its model listeners. The fix is to check every non-null entry in cardBtns against the current card collection before updating. Any button whose card is gone gets removeMOListeners called on it and its slot set to null.

I reuse the same copied collection for both the pruning pass and the update loop, so the two passes agree. Dropping the listeners matters so a dead card cannot drive the UI. Whether updateCardBtn or the layout code also takes the component out of the Swing hierarchy when a slot becomes null still needs a look. The test should show a chassis, remove one card, show the chassis again, and assert that no CardAbstractBtn for that card is left in the component tree.